Playback control in the music service misbehaves in three ways. After a duck, volume stays at 30% unless playback had also been paused by a focus loss. Once a focus loss has paused and a gain resumed playback, a later focus gain can restart music the user paused themselves. Pausing from the app does not tell the media session it is paused, so lock-screen and headset controls show the wrong state. Also, "previous" steps through the queue sorted by title while "next" follows the stored order, so previous does not undo next. All four should be consistent.

In the focus listener, AUDIOFOCUS_GAIN only does anything when mediaManager exists and statusMedia is true. It then both resumes and sets the volume back to 1.0. A duck only sets the volume to 0.3f without pausing, so a later gain leaves playback quiet unless statusMedia happens to be set. Also, nothing in the gain branch clears statusMedia. Once a focus loss has paused playback and a gain has resumed it, the flag stays true. If the user then pauses by hand, the next gain resumes playback against their wish. I will split the two jobs: restore the volume on every gain when mediaManager exists, resume only when statusMedia is set, and clear statusMedia after any gain so it marks only the pause that came just before.

The pause path calls mediaManager.pauseAudio() and updates the notification, but never sets the session's playback state. Session controllers still report playing. I will call setMediaPlaybackState with STATE_PAUSED right after pausing, guarded on mediaSession being non-null, since the service may pause before a session exists.

previousAudio builds its positions from Toolbox.getListAudio sorted by "title". The existing comment admits this differs from nextAudio. Switching to getListAudioNonQuery over the queue realm should make previous walk back the stored order that next walks forward. I should confirm nextAudio really reads that same list. Callers that remove the current item from the queue, or queue several songs as play-next, probably depend on that stored order too and need checking.

Tests should cover several cases: a user pause reports STATE_PAUSED through the session controller. A gain after that pause leaves playback stopped. A duck then a gain returns the player volume from 0.3 to 1.0. On a queue stored in ascending title order, next then previous returns to the earlier song.